The manual-review path in 养老认证 (pension certification) should work for someone whose ID card is not in the insured table. Such a person should be able to pick their card photo, agree to manual review, submit, and take the face photo. The audit screen should then show the name and ID number read from the card. For this person the card is the only source of a name, so without it the review request carries no usable identity. The 统计员 (statistician) registration flow should likewise record the name read from the card.

In the review test today, reviewOpensAuditOrClosesAsChosen never goes through the certification screen. It makes an UploadIdFirstBean with the idCard helper from a grey JPEG with no text and the LI number. It passes that bean into FaceActivity with the 养老 type and the "是" flag, then checks that the AuditActivity it reaches shows LI's number. The card data is built by hand, so the test skips the step that matters for an uninsured person: reading the card, asking about manual review, and handing the resulting bean to the face screen. It also never checks a name, which is the field most likely to be missing when the insured table has no row for the person.

I am replacing LI with a new person, WANG, number 130105199203154527, whose card text gives the name 王晓梅 and a 石家庄市 address. The statistician test uses the same card for the same reason: the name has to come from the card. The test should drive CertificateActivity with home_type "1". It picks the photo from the album using the shared pick and file helpers, then accepts the dialogs in order: dialog_sure, then tv_submit, then front_camera. After that it takes the started FaceActivity intent and runs the face frame on it. Building the bean by hand would be shorter, but it would repeat the same gap, because the point is that the real screen produces a bean with the name from the card.

These dialogs probably appear only after asynchronous work such as card recognition or a server reply, so clicking right away would be flaky. I am adding a small tap helper that uses waitFor until ShadowDialog's latest dialog exists and contains the requested view, then clicks it. Because it looks up the view by id in the latest dialog, each tap hits whichever dialog is on top at that moment. Another detail is the started-activity queue. The album pick also started an activity, so after I read the face intent I clear what remains, which the test comment identifies as the album picker's intent. That way the later assertions do not pick it up by mistake.

The second half of the test, the "否" choice that should just close FaceActivity, still needs a card. Instead of keeping idCard and a hand-made bean, I reuse the bean the real flow put under the "id_card" extra of the face intent. Both branches then run on the same identity. This probably also lets the LI constant and part of the old setup go away.

The test should check that the audit screen shows WANG in tv_idcard and 王晓梅 in tv_name. It should check that submitting the audit ends with RESULT_OK, and that the "否" path leaves FaceActivity finishing. On the statistician side, the stored row should have 王晓梅 as NAME next to the new ID number. The production code that carries the card name through these screens still needs a careful look.